By default, CardItemDecoration decides card gaps and shadows with a shared position rule built from an unclear constant. Other screens already supply their own rule. The default should instead treat every item as a separate card, with the 12dp gap above it and the elevation shadow. This keeps plain card lists consistent.

Today the constructor sets positionRule to an ItemPositionRule built with the value 29. What that number means is unclear, and so is which positions actually get spacing or a shadow. Callers such as ProfileFragment already replace positionRule with their own rule right after construction. So the default only matters for lists that take it as it is, and for those the natural behaviour is that every item is its own card. I will replace the default with an anonymous CardSpacingRule whose needsTopSpacing and needsElevation both return true for any position. I could keep a shared rule class with a magic argument, but that hides the intent. An inline rule states it directly and lets me drop the ItemPositionRule import.

Position 0 also gets top spacing under this rule. I should check whether getItemOffsets or the drawing code treats the first item differently. I still need to confirm that CardSpacingRule declares exactly these two methods, and that other callers compile against it. A test should check that, with the default rule, every position, including 0 and the last, gets the top offset and the shadow. It should also check that an overriding rule such as ProfileFragment's still takes effect.